The cloud-phone view models import their permission checker and logger from packages that no longer match the shared library. Some use `utils`/`logging`, others use `manager`/`http`, and they call `Logger.log`. Every view model, including `PhoneProblemSendViewModel`, should resolve these from one consistent set of packages and log through the library's debug-level call, so the module builds again and stays uniform.

`PhoneProblemSendViewModel` currently imports `PermissionChecker` from `utils` and `Logger` from `logging`. Both callbacks of the reboot request call `Logger.log`. The sibling view models show the target convention: `util.PermissionChecker`, `log.Logger`, `network.ResultCallback` and `network.RequestBodyUtils`, with logging through `Logger.debug`. This file already uses the `network` imports and already casts `this.model`, so only the permission-checker import, the logger import and the two log calls are out of step. I am not adding a local wrapper or alias to keep the old names alive. Every sibling points at the same real packages, and a shim would only spread the inconsistency further.

The tag and message text stay the same, and so does the control flow. On failure the code still dismisses `WaitDialog` before `Toaster.show(msg)`. On success it dismisses first and then sets `createResult`. I still need to confirm that `log.Logger.debug` takes the same (tag, message) pair that `log` took. The build is the real check here. Beyond that, a test could pin that a failure shows the toast and leaves `createResult` unset, and that a success publishes the result.